The all-course list attaches its filter-selection callback to the filter item with an explicit setter call. That call does not fit how the filter item exposes its listener. The listener should be assigned the idiomatic Kotlin way, and filtering should behave exactly as it does now.

In the adapter's bind step, when the item view is an AllCourseFilterItem, the code calls setOnFilterSelectListener with an anonymous OnFilterSelectListener and then calls bindData(data). The callback sets currentFilter and then calls onTabSelect(filter). That order matters because a handler that reads currentFilter must see the new value. The filter item probably exposes the listener as a mutable property named onFilterSelectListener. If it is a Kotlin var, Kotlin code cannot call its generated setter by name, so the call would not resolve. If it is a Java-style accessor, the IDE flags it and asks for property access. I still need to check which case applies.

I'll switch to assigning the property directly and keep the same anonymous object, so the assignment still happens before bindData and the body stays unchanged. I won't touch the filter item or add an overload, because the property is already the intended entry point. A test should select a filter on the bound item and check two things: onTabSelect receives that filter, and currentFilter already holds it when onTabSelect runs.